In DailyBonus, the field named rewardValues actually holds the day slot views, not reward amounts. The coin shower code and the dashboard test read it under that misleading name. It should be renamed to say it holds the on-screen reward slots, so readers stop assuming it contains chip values.

DailyBonus fills this array with the TextView children of the reward_slots ViewGroup. Each slot gets its "Day N" text and chip amount and is dimmed if already collected. The field still holds those slot views. CoinShowerRunnable runs count + 1 bursts, and each one passes rewardValues[rewardIndex] to emitOnce as the place to emit from. The comment there also names the array. The name suggests numbers, which makes both the emitter call and the test's cast to TextView look odd. I am renaming it to rewardSlots to match the layout id and the local slots group. A comment would only explain the wrong name.

This is a pure rename, so behaviour stays the same. I need to update the declaration, the allocation and assignment in DailyBonus, the emitOnce argument and its comment in CoinShowerRunnable, and DashBoardTest. The test should keep passing once its field reference is renamed. It checks that rewardSlots[0] is a TextView starting with "Day 1" and that rewardIndex is 0.